The social security status validator still declares its logging locals as the concrete `Logger2.Companion` type. Logging is moving to a general writer abstraction that `Logger2.logger` hands out. With that move, this class is tied to a concrete type it should not know about, and it will probably stop compiling.

The validator should depend only on the logging abstraction. Its validation results and every error message must stay exactly as they are. The immigration status validator has the same pattern and needs the same treatment, so both keep building together.

`SocialSecurityStatusValidator` rejects a status in several places. `validate` returns false when the practice type is not `PracticeType.SOCIAL_SECURITY`. `checkMilestones` returns false in three cases:
- the list is null;
- it does not hold exactly 5 entries;
- any of the five milestone types does not appear exactly once. The types are INITIATED, INFORMATION_REQUEST_ISSUES, IN_PREPARATION, SUBMITTED_TO_AUTHORITIES and CERTIFICATE_RECEIVED.

Before each of those returns, the code copies `Logger2.logger` into a local declared as `Logger2.Companion`, then calls `error` on it with a message that includes the service id and practice type.

The trouble is that declared type. The validator only ever calls `error`, but it names the companion class as if it needed that exact implementation. Logging is moving to a general writer type, and `Logger2.logger` is probably going to be declared as `LogWriter`. Once that happens, assigning it to a `Logger2.Companion` local no longer compiles, and the coupling is wrong anyway. So I will import `logging.LogWriter` and declare every one of these locals with that type. That covers the null and size checks, the five per-type checks and the practice-type check in `validate`.

I considered two other options:
- Drop the locals and call `Logger2.logger.error(...)` inline. That is cleaner.
- Use local type inference, if the language level allows it.

Both reshape more lines than the need calls for. Changing only the declared type keeps the numbered locals (`logger2`, `logger22` through `logger27`) and every message string exactly as they are. That makes it obvious that behaviour is untouched. A later tidy-up can collapse the locals if anyone wants that.

Before relying on this, I still need to confirm that `LogWriter` exposes an `error` method taking a single `String`. If it only has some other overload, the calls would change meaning or fail to compile. Everything else stays the same, including:
- the order of the checks;
- the early returns of false;
- the case-sensitivity behaviour the comments describe, where "Initiated" and "INITIATED" produce two matches and fail.

`ImmigrationStatusValidator` has the same pattern in its null check, its size check of 6 and its per-type checks for ASSESSMENT, PREPARATION, SUBMISSION and ISSUANCE, plus its `validate` method. It needs the same import and retyping so the two validators stay consistent and keep compiling. I should also search the project for any other spot that still names `Logger2.Companion` as a variable or parameter type, since each one would break the same way. Any such site is probably a one-line fix too.

A test should pin down that behaviour is identical. For the social security validator:
- a wrong practice type returns false;
- a null list returns false;
- four or six entries return false;
- a list missing any one of the five types returns false;
- a list with one type duplicated under different casing returns false;
- a list with each type exactly once returns true.

If the project lets a test swap in its own writer behind `Logger2.logger`, the test should also capture the logged lines. It can then assert the exact error text for each failure path, including the "There was not exactly 1 milestones for milestone type" wording, so a later cleanup cannot quietly change the messages. The immigration validator deserves the same set of cases against its own count and types.